Depth interval segmentation rejects a parameter that is just a size, such as the default "10". That part is turned into a zero-size rule, so merging fails. A lone size should mean "from depth 0 with this size". Negative sizes should also be rejected, since they would loop forever.

Right now getIntervalRules splits the value string on ";" and each part on ":". Only a two-element part becomes a real rule. Anything else becomes a 0:0 rule, and the merge loop then rejects it with "Cannot merge into interval size of 0". So the default text "10" can't be used: a bare size is treated as malformed. I want to add a one-element case that makes a rule starting at 0 with that size. A part with three or more elements still falls through to the 0:0 rule, which keeps failing as before.

While I'm in here, the guard only checks for magnitudePerInterval == 0. A negative size would loop forever, and the existing comment even admits that. I'll widen the check to <= 0 and update both the message and the comment. For the test, I'll build a segmentation from a default Info and check that there is exactly one rule, with startingFrom 0.0 and magnitudePerInterval 10.0.